The bookmark screen no longer matches the shared classes it relies on. The base fragment, the document view model, the "more" bottom sheet and the rename and remove dialogs now use one set of names across the app. The history, document and search screens already follow them, but the bookmark fragment still passes the old, screen-specific argument names and overrides the old layout hook, so it does not build. It should compile against the unified names and keep every action wired as before: email, share, copy, rename, bookmark toggle, delete, sign and dismiss.

The bookmark fragment observes `viewModel.listModel`. When the list is non-empty, it stores it in `this.listItem` and builds a `BookmarkFileAdapter`. When the user taps "more" on a row, it builds a `ViewDocumentModel` and a `MoreFileBottomSheet`. Every action goes to that sheet through named lambdas. Rename opens `DialogRename`, delete opens `DialogRemoveFile`, and the fragment gives its layout through the `getResourceLayout()` override. All of these use names that the shared classes no longer accept.

The cause is a naming cleanup in shared code. Each screen had made up its own argument names for the same bottom sheet: `onShareEmail` here, `onShareMail` in history, `onSentEmail` in documents, `oDetail` in search. The sheet now has one set of names, and the other fragments have moved to them. For this file the mapping is `onShareEmail` to `onEmail`, `onShareOtherFile` to `onShare`, `onFavorite` to `onBookmark`, `onDetail` to `onSign` and `onDismiss` to `onCancel`. `onCopy`, `onRename` and `onDelete` keep their names. `ViewDocumentModel` takes `filePath` and `sizeFile` instead of `path` and `sizeMB`. `DialogRename` calls back through `onClickOK`, and `DialogRemoveFile` calls back through `onDelete`. The base fragment now asks for a `resourceLayout` property instead of a function, so the override becomes a getter that still returns `R.layout.activity_bookmark`. The other fragments use this same form.

I am renaming the named arguments rather than switching to positional ones. The sheet takes many lambdas of similar shape. If they were positional, swapping email and share, or sign and delete, would compile without complaint and would quietly wire the wrong action. Named arguments keep that mapping explicit. The leading positional arguments to the sheet (activity, flag, type, name, size) stay as they are, because their order matches what the other callers pass.

The list assignment needs a cast to `MutableList<DocumentBookmarkModel>`. The observed value probably comes through typed as a read-only `List`, while the field is mutable. I keep the same instance rather than making a copy, so the fragment and the adapter still share one list. The cast only checks the interface, so it should not fail when assigned. However, if the view model ever emits a truly read-only list, a later add or remove on `listItem` would throw at that point. The view model's emission needs a look to confirm it hands over a mutable collection.

`onBookmark` still gets the boolean toggle, and the delete path still removes the bookmark and document rows only after `FileUtils.deleteFile` succeeds. `onSign` keeps the password check before opening a PDF. `onCancel` still calls `hideNavigationBar()`. None of this logic moves; only the labels it sits under change. Other subclasses of the base fragment and other callers of the sheet and dialogs probably still need the same treatment if they have not moved yet.

Tests should first pin down that the fragment builds. Beyond that, each sheet action should trigger the matching behaviour: email share on `onEmail`, generic share on `onShare`, the signing flow on `onSign` and bar hiding on `onCancel`. Rename should go through `onClickOK` and still call `FileUtils.renameFile` with the model built from `filePath`. Delete should go through `onDelete`. The fragment should inflate `activity_bookmark`.